Tapping the name shown in a channel post's category slot on My Feed crashes the app, because channel posts have no category. That name belongs to the channel, so tapping it should open the channel. Category posts should keep opening their category feed as they do now.

Right now onCategoryNameClicked in the My Feed fragment takes the post at the tapped position and calls getCategory().getId() on it without checking. A channel post has no category, and the row puts the channel's name where the category would go. Tapping that name therefore hits a null category, probably as a NullPointerException, before any preferences are written. The fix is to read the post once and check whether its category is null. If it is, I call the fragment's existing goToChannel with post.getChannel().getId() and return early. Otherwise the current category path runs unchanged: it stores feed_type and the category id in shared prefs and switches pages. I rely on every post without a category having a channel. That assumption is worth checking in the model.

The same tap handler exists in the single-post fragment and in AllPostsFragment, and both need the same guard. AllPostsFragment has no channel navigation, so it sends the user to ToDoActivity instead. A test should open a post with a null category and a channel id, then tap tv_category showing the channel's name. It should check that the channel-click path runs, through its toast, and that no activity is started.